The device-list click handler in BleDeviceListActivity names its parameters arg2 and arg3, and its doc comment has to explain that arg2 is the row position. The meaningless names make the code hard to read. The parameters should have names that say what they are, and the comment should describe the behaviour directly. Nothing should behave differently.

Today mDeviceClickListener's onItemClick takes (av, v, arg2, arg3). It looks up deviceList.get(arg2), stops discovery, and puts the address under BluetoothDevice.EXTRA_DEVICE and the device under "BluetoothDeviceObject" in the result bundle. The Javadoc spends its first words saying that arg2 is the row position, which shows the name is the problem. I'll rename arg2 to position and arg3 to id, matching the standard AdapterView.OnItemClickListener meaning, and update both deviceList.get calls. The comment can then just say the row position indexes deviceList directly because the adapter wraps that same list.

I'm keeping the repeated deviceList.get(position).getAddress() call rather than reusing mDevice. Folding it in would also be harmless, but I'd rather keep this a pure rename. Java binds parameters by position, so the rename can't change behaviour. The same cleanup of throwaway names (intent1, bundle1, v12/v13/v1) goes into a couple of other classes. There's nothing new to test.